Composables currently reach custom theme colours in several different ways: `ThemeColors.colors(MaterialTheme)` with getter calls, `ThemeColors.of(...)`, `getInstance(...)`, or constructing `ThemeColors(MaterialTheme)`. This makes colour lookups hard to read and change. We want one uniform way to read app colours from `MaterialTheme` across all components, including the Ixnobex fallback logo.

In this file, `IxnobexFallback` colours its title text with `ThemeColors.colors(MaterialTheme).ixnobexTitleColor()`, which is a function call on a wrapper built from `MaterialTheme`. Other components do the same thing in other forms: `ThemeColors.of`, `ThemeColors.getInstance`, and direct construction. Because of that spread, call sites look different even though they all read custom theme colours. The project is moving everything to a single `MaterialTheme.appColors` extension that exposes plain colour properties. So this file's import changes from `unnamed.ThemeColors` to `unnamed.appColors`, and the call becomes the property `ixnobexTitleColor`. Nothing else in the `Text` changes: text, modifier, alignment and style stay as they are.

I still need to confirm that `appColors` defines `ixnobexTitleColor` with the same value the old getter returned. The other migrated files also depend on their names being present: `sheetBackground`, `linkText`, `outOfStockBackground`, `couponContent` and so on. A screenshot or colour check on `IxnobexFallback` should pin down that the title colour has not changed.